When a device has several templates, checking for a REST API status poll stops at the first template that fails to parse, such as a type with no configuration template. A later template that does define a status poll then goes undetected. Every template in the list should be checked, so that one bad entry does not hide the others.

Right now isRestAPIStatusPollInAnyTemplate wraps the whole loop over deviceTemplates in one try. When getTemplateXML throws ConfParsingException for any entry, the catch logs it and control falls through to the "No RESTAPI status poll found" message and returns false. The remaining templates are never looked at. A type like "Nothing" is probably not a configuration device and throws, and that is enough to mask "Celona Orchestrator" after it. I'll move the try/catch inside the loop so each template's failure is logged at SEVERE and the loop goes on to the next. The early return true on a match stays as it is.

The simplest alternative is to skip non-configuration types before parsing. That would need a separate check. Catching per iteration covers any parse failure, not just missing templates.

The test should call the method with List.of("Nothing", "Celona Orchestrator") and assert true. The failing template has to come first, because that order is what pins down the bug.